The desk-facing test only checks a player looking straight along an axis, so it never shows how the desk orients when the placer looks at it diagonally. I want it to cover an off-axis look and confirm the desk still turns to face whoever placed it.

Today the test stands the owner south of the desk at yaw 180, looking due north, and expects the desk to face SOUTH. That only covers an axis-aligned look. It also hides a weakness in the host's placeDesk helper. The helper picks a Direction whose steps match the rounded sine and cosine of the yaw. For a diagonal yaw both values round to a non-zero step, no horizontal direction matches, and it silently falls back to NORTH. That helper is being changed to take the horizontal direction nearest the look, so this test should exercise a yaw where that matters.

I move the owner north of the desk and slightly east, at z -1 and x 9101.5, with yaw 40. That is south-west but well short of the 45° boundary, so south is unambiguously the nearest horizontal direction. The desk is probably placed facing opposite the look, so it should face NORTH, toward him. The rest of the test stays as it is: the setup payload and the save, load and sync checks.